The error listener's `onErrorResponse` names its parameter `paramVolleyError`, a generic placeholder that makes an already branchy method harder to read. The same `param…`/`local…` naming runs through other classes being tidied at the same time. I want plain, meaningful names here so the method reads naturally. Runtime behaviour, log output and the user-facing failure message must not change.

Today `onErrorResponse` takes `paramVolleyError` and uses it throughout. It reads the response bytes only when both the error and its `networkResponse` are non-null. It then walks an `instanceof` chain that logs a digit under the "HttpMannager" tag, prints the stack trace when the error is non-null, and builds a message starting from "请求失败". The placeholder name adds noise to every one of those checks. I'll rename the parameter to `error`, matching the `msg`, `e` and `context` style used in the sibling classes being cleaned up alongside it.

This is a rename only. The null guards, the order of the type checks, the log tag and digits, and the message text all stay exactly as they are. The existing comments already note two things: the body is read only when both the error and its response exist, and parent types are tested before subclasses, so a `NoConnectionError` logs 4 rather than 6. Touching either of those would be a separate behavioural change, so I'm not doing it here. The method is an `@Override` of `Response.ErrorListener`, so renaming the parameter affects no caller. I still need to check that no local variable further down, past the message handling, is already named `error`, because that would cause a clash. A test should confirm that a null error, an error with a body, and a `TimeoutError` behave identically before and after the rename.